The provider details screen in find-care shows a provider's name, specialty, network status for the searched plan, and locations, but members have no way to see what a visit would cost from there. For providers with an NPI, members should be able to ask for a cost estimate for the term they searched. If only one service applies, they should go straight to its estimate. If several apply, they should first pick the reason for the visit. If nothing applies or the request fails, they should see the error message. Cost is often what decides the choice of provider.

Right now the details activity only reads the provider from its intent extras and fills in text: name, specialty, network badge, and one line per location built from address, city, state, zip and phone. The search input, the search itself, the search id and the term uid travel in the same extras, but nothing uses them for cost. The cost screens, `CostEstimateActivity` and `ReasonVisitActivity`, already take everything they need through their `getIntent` helpers. So the missing piece is a button that fetches the estimate and routes to one of them.

The data comes from `ProviderMatchFinancialRepository.getEstimatedCosts`. Two things stand in the way. First, the implementation has a plain constructor, so Hilt can't provide it to the activity. I'll give `ProviderMatchFinancialRepoImpl` an `@Inject` constructor and mark its context `@ApplicationContext`. The binding from interface to implementation probably still needs a look. Second, the `PriceRange.toDomain` mapper only keeps `errorMessage`, so the services list would always be empty and every tap would end in the zero-services toast. The mapper has to fill in `mappedServices`, dropping entries without a `serviceId`, and it should fill in the network status, cost estimates and carrier URL while I'm there.

In the activity I'll inject the repository and show `binding.estimateCost` only when `provider.npi` is not null. That makes the `npi!!` in the click handler safe, because the handler can't run for a provider without one. I'll launch the call in `lifecycleScope` rather than adding a ViewModel. The screen keeps no state beyond its extras, and the result is a one-shot toast or navigation, so a ViewModel would only relay the extras.

The term uid comes from the input's `planFilter.uids` first, falling back to `EXTRA_TERM_UID` or an empty string. User id, plan id and carrier come from the optional input and search, so all of them may be null. Rank is `result.rank`, or else `position`, and percent rank is `score`, or else 0. A `Failure` toasts `error.errorMessage`. On `Success`, zero services toasts the response's `errorMessage`, one service opens `CostEstimateActivity` with that service's id and name, and more than one opens `ReasonVisitActivity` with the whole list. `ReasonVisitActivity` also needs to know whether the provider is a `Facility`.

The test runs against the stubs in the results suite. It registers two finance services for "Cardiology", searches for that term, opens Dr. Hart with an NPI, taps the button, and checks that `ReasonVisitActivity` starts and lists "Office visit" and "Stress test". That pins down the injection, the mapper and the routing for more than one service.

The same test also calls `emailProviderInformation` with a null plan slug and expects a `Success` with the email recorded. Today the input wraps the slug in `Optional.Present` even when it is null, so it switches to `Optional.presentIfNotNull`. The repository's imports and error-message helper call get tidied along the way, without changing its behaviour otherwise.